In the income-ratio converter, time-axis dates that are not eight-digit yyyyMMdd values currently add a placeholder only to the income line. When monthly income ratios are enabled, the month-over-month and year-over-year ratio lines come out shorter and no longer line up with the time axis. Every line should keep the time-axis length.

The loop walks m_TimeAxisVector. When a date's length is not 8, it pushes DataConstants.INVALID_VALUE into arrayIncome and nothing else, and the comment says outright that the ratio lines can be shorter. From there on, arrayIncRatio_M and arrayIncRatio_Y are off by one for every such date. Any consumer that indexes them by time-axis position would then read the wrong month, or run past the end. The fix is to push INVALID_VALUE into both ratio arrays in that same branch, and to reword the comment so it says every line keeps the axis length.

The ratio arrays are probably only in use when AppConfig.mSupportMonthlyIncomeRatio is set, so I guard the extra adds with that flag. I still need to check that the eight-digit branch uses the same condition for its ratio adds, so both paths agree. A test should mix six-digit and eight-digit axis dates with the flag on and assert that all three arrays have the axis size, with INVALID_VALUE at the short-date positions.